Several variable names in the horoscopes screen say nothing about their purpose. There is a toolbar title field called textView, a back arrow called imageView, a JSON element called temp, and an unused click id called l. Anyone reading the code has to trace each findViewById call to work out what each one refers to. This is part of a wider naming cleanup across the app's activities and fragments. The goal is for each name to describe its role, with no change in behaviour, so the screen stays easier to maintain.

The activity keeps a public TextView field named textView that holds toolbar_horoscopes_title. It writes the selected sign's title into it in showFrameLayout. When the detail frame closes, it resets the text to main_horoscopes. The back arrow is a local named imageView. Its listener closes the detail frame if the frame is visible and otherwise leaves the activity, matching onBackPressed. The parsing loop calls each element of the "results" array temp, although each element is a sign with a title and a category. The grid's onItemClick uses l for the id parameter. All of this works, but none of the names say what the object is.

I am only renaming. textView becomes toolbarTitle, imageView becomes toolbarBack, temp becomes sign, and l becomes id. Each new name matches either the view id it is bound to or the kind of data it holds. I am keeping these as plain renames rather than restructuring the toolbar handling. The other activities in the same cleanup get the same treatment: VideosActivity's title TextView also becomes toolbarTitle, and PostDetailActivity names its share button and intent after what they are. Using one pattern across screens helps more than a different fix on each screen. The onItemClick parameter is positional, so renaming it cannot affect the override.

The one real risk is that textView is a public field. Another class, such as FragmentHoroscopeDetails or the adapter, might read or write it directly, and that code would stop compiling after the rename. Before I finish I need to search the project for references to HoroscopesActivity's textView and frameLayout. The comment on the back-arrow listener already describes the behaviour, so it stays as it is. Within this file I also have to update every use of the field: the findViewById assignment, showFrameLayout, and the close path that restores main_horoscopes.

Behaviour must stay identical, so a check should confirm the following. Tapping a grid item shows the detail frame and sets the toolbar title to that item's title. Tapping the back arrow while the frame is visible hides it, clears its views and restores the horoscopes title. Tapping the arrow with the frame hidden leaves the screen. Parsing the results array still fills title and category for each entry. A clean build is the main guard, because any missed reference to the old names fails at compile time.